The paging activities track "this page came back empty" in a field named `noDate`. That is a typo for "no data," and it makes the paging code and its comments read as if they concern dates. The field should be named `noData` in `MyAnswerActivity` and in the other activities that share the pattern. This is only about readability. Paging behaviour must stay exactly the same.

In `MyAnswerActivity`, the `Boolean noDate` field is set to true when a non-null, zero-length `beanList` arrives. It is set to false otherwise, including when the list is null. On pull-up, `curPageNum` is incremented and `startTask(query)` is called only while the flag is false. The empty background appears only when `downFlag` is set. Nothing about dates is involved, so the name just misleads readers. The same field and the same misspelling appear in `MyCollectActivity`, `MyFollowActivity`, `QuestionHotActivity`, `RequestAnswerActivity` and `CommentListActivity`, and probably in other activities too.

A shared base-class flag or a pagination helper would be a larger refactor, and it would risk changing subtle differences between the activities. For example, `QuestionHotActivity` writes the condition inverted. A plain rename keeps every branch intact. It has to cover the declaration, every read and write, and the comments that mention the old name, because a stale comment would bring the confusion back. The remaining activities still need a search for leftover `noDate` references. Since the field is package-private, anything outside these classes that touches it also needs checking.

Tests should confirm the behaviour is unchanged. An empty page should stop pull-up paging, a null list should leave the flag false, and the empty background should show only on a refresh.